Several helpers in the AppUtils object open a resource and never release it. This covers the media query cursor used to turn a file path into an image content URI, and the file streams used to read a file's size or last-modified time. Repeated calls leak cursors and file descriptors, which can exhaust them over time. Every resource should be closed, and the results the helpers return should not change.

The content-URI helper runs a query against the media store and then branches on the cursor. It returns an appended-id URI when a row matches, inserts a new entry when the file exists, or returns null. In none of these branches is the cursor closed. I'll wrap the whole if-expression in cursor.use. That closes the cursor after either branch, keeps the expression's value as the return value, and tolerates a null cursor, because use on a nullable receiver is null-safe. The existing null check inside stays as it is.

For the size helper, I'll read fis.available() inside fis.use so the stream closes right after the read. For the last-modified helper, the stream only serves to throw early when the file can't be opened, and the date comes from file.lastModified(). Closing it right after opening keeps that early failure, so an explicit close() is enough. A test should check that the returned URI, size string and date string are unchanged.